In EdgeExpander and GroupingIterator, the local that holds a freshly created work item is named `comp`. The name says nothing about what the object is, which makes these loops harder to read. The locals should get names that say what they hold, with no change in behaviour.

In EdgeExpander's loop, each neighbor gets an EdgeIterator that is added to outer.workList. A ConnectorCursor is then added and advanced. If the cursor finishes, it is removed. If nothing is pending, the EdgeIterator is advanced too, and if that returns true it is dropped from the end of the list and `added` is reset. The local holding the EdgeIterator is called `comp`. I don't know what that name was meant to stand for, and a reader has to look back at the constructor to know what is being advanced. GroupingIterator uses the same `comp` name for its NodeGroupAdvancer locals.

I'll name each local after its type: `edgeIterator` here and `groupAdvancer` in GroupingIterator. That way the `advance()` calls read on their own. It is a pure rename of method-local variables, so nothing else needs to change and the existing tests should still pass. No new test is needed beyond checking that the work-list removal logic stays exactly as it was.